Playing a sticker effect through the media player is unreliable. The player is told to open the same file twice and to start playing before either open has finished. Stickers should start playing reliably once the media is ready, and the open should happen only once.

Right now the sticker play path sets the loop count and then calls `open(path, 0)`. Straight after, it builds a `MediaPlayerSource` with the same URL and multi audio track enabled, and calls `openWithMediaSource`. Then it calls `play()` immediately. So the player is asked to open the file twice, and `play()` runs while the open is probably still in progress, since opening is asynchronous. That can make playback never start, or start on whichever open wins. The state observer already watches `PLAYER_STATE_PLAYBACK_ALL_LOOPS_COMPLETED` to move on to the next sticker, so it is the natural place to react to readiness as well.

I'll keep only `openWithMediaSource`, because it carries the multi-audio-track setting the plain `open` lacks. I'll drop the immediate `play()` and instead call `AgoraCompat.mediaPlayer?.play()` when the state becomes `PLAYER_STATE_OPEN_COMPLETED`. I'm not polling and not adding a delay, because the callback already exists. I'm not changing the loop count or the transcoder layer update. A test should check that each sticker opens exactly once, that `play()` fires only after open completes, and that loops still advance to the next sticker.